The device keyword search goes through a method called setFence. Its parameters are named for fence settings (entityType, offset, limit, fenceType, distance, and so on), but the call actually runs a device search by user, keywords, page size and page number. Anyone reading or calling it is misled. The method and its parameters should say what the call really does.

In TrackQueryModel, setFence passes its four arguments unchanged to DeviceApi.searchDevices along with userId and accessToken. DeviceSearchFragment calls it with the current user, the typed key, 10 and the page index. So the name setFence and the names offset and limit do not describe the call. The contract's FenceSettingModel and FenceSettingPresenter use yet another set of names for the same signature, and DeviceCommandPresenterImpl has its own. I'll rename the method to searchDevices with the parameters user, keywords, pageSize and pageNum, matching the API it forwards to. I'll keep it inside the existing FenceSettingContract rather than adding a separate search contract, because that keeps this a pure rename with no change in behaviour.

Because this is an interface method, every implementer and caller has to change together. That means both contract interfaces, this model, DeviceCommandPresenterImpl and the fragment's call. Any other implementers still need a look. The argument order stays the same. Whether the 10 and pageIndex match what the API expects for pageSize and pageNum probably deserves a check. A test should confirm that the arguments reach DeviceApi.searchDevices in the same order as before. The doc comments should also be updated to use the new parameter names.